The test helper that drives the app's screens cannot yet take a test through the moment-publish flow. Today it can start activities, wait, and click by id. It cannot return a finished activity's result to the screen that launched it for one, for example the photo picker or image editor handing back to the publish page. It cannot find a view by id when hidden pages or recycled rows hold duplicates of that id. It also cannot reach a given row of a list once the list has laid it out. Robolectric tests for publishing a moment with pictures and topics need all three.

Screens already has await, which polls a Callable with short sleeps, plus start and followNext for moving from one activity to the next, and click by id. The publish test opens MomentPublishActivity, which starts a picker and probably other screens for a result. Under Robolectric, a finished activity's result is not routed back to its caller on its own. So I need a helper, handBack, that awaits done.isFinishing. It then calls shadowOf(caller).receiveResult with the done activity's intent, result code and result intent, and idles the main looper so onActivityResult takes effect.

Plain findViewById is not good enough here. MainActivity has tabs, and list rows repeat ids, so the first match may sit on a hidden page. I'll walk the decor view depth-first and return the first view whose id matches and whose isShown() is true, recursing into children only for ViewGroups. It returns null when nothing visible matches, and callers have to allow for that.

A RecyclerView lays out its rows asynchronously, so a row isn't there right after the screen opens. row() wraps a lookup in await. Each poll advances the main looper by 50 ms and finds the shown list, which may still be null. It then asks for findViewHolderForAdapterPosition(n) and returns its itemView, or null so await keeps trying. This needs the View, ViewGroup, RecyclerView and Duration imports.

The publish test exercises these helpers directly. It clicks the first row of the publish grid, follows into the picker, and selects a photo by row. It should pin down that results come back to the publish page and that the moment then appears on the server and in my list.